The request-sending code in ApiRequest2 and similar API clients wraps the result of JsonRequester's builder chain in a redundant explicit cast before calling send(). These needless casts clutter the code and trigger compiler warnings. The chains should read cleanly with no behaviour change.

In ApiRequest2 the request is assembled through JsonRequester.newBuilder(...), with url, body, listeners, method 1 and a DefaultRetryPolicy of 30000, 1 and 1.0f. The result of build() is then wrapped in a (JsonRequester) cast only so that send() can be called on it. That cast probably has no effect now, assuming build() already returns JsonRequester, and the sibling call sites in AdStrategyLoader, AbnormalParamManager and AdConfigRequester are being rewritten the same way. I still need to confirm the builder's return type before I drop the cast here. If build() returned a broader type, removing the cast would break compilation.

I could keep the casts and suppress the warnings. I prefer removing them, because the code gets shorter and any future change to the builder's return type will surface as a compile error rather than a runtime cast failure. This is a pure refactor: the URL, body, listeners, method and retry values stay identical, and the surrounding try/catch with AppLog.exception is untouched. No new test is needed. A successful compile plus the existing request behaviour is enough, meaning send() is still invoked with the same configuration.